The JavaScript bridge class keeps its MainActivity reference in a field called `webView`, and its constructor takes a parameter with the same name. It is not a WebView. Calls like `webView.startActivity`, `webView.appName` and `webView.refreshLayout` therefore read as if they went to the browser view, which confuses anyone maintaining the bridge. The field and parameter should carry a name that matches their type. Behaviour must stay exactly as it is.

The bridge stores a `MainActivity` reference named `webView`. All the work goes through it: the browsable intent is started with `startActivity`, the share sheet is built with `runOnUiThread`, `appName` and `ShareCompat.IntentBuilder.from`, and the refresh toggle reaches `refreshLayout`. Every one of these except `ShareCompat.IntentBuilder.from` is an Activity member, and that one is passed the activity, so the name misleads the reader. I'm renaming the field and the constructor parameter to `mainActivity`, which matches the type. A more generic name like `activity` would hide that the code depends on MainActivity-specific members such as `appName` and `refreshLayout`. This is a pure rename. The constructor signature keeps the same type, so callers that pass the activity probably need no edits, though I'll check the call sites compile. It belongs with the other naming cleanups going in at the same time, such as `bArr`, `complete` and `haveNetwork1`.

I'm not changing any behaviour. That includes the refresh method, which calls `setEnableRefresh` once directly on the calling thread and again inside `runOnUiThread`. The rename must keep both calls and the "true".equals(flag) comparison exactly as they are. There is no new logic to test. The bar is that the project compiles and that the share, open-link and refresh-toggle paths still work when called from the page.